The factory calls that build the last-message query and the updated channel model use argument names like `chatUrl`, `typeUTCNowProvider`, `model` and `lastMessage`. These are vague or misleading for what is passed. They should follow the channel and time-provider naming used elsewhere, with behaviour unchanged.

Right now `resolveLastMessage` calls `MobileChatGetMessagesByTimestampQueryModel.createForLastMessage` with `chatUrl` set to the group channel's URL and `typeUTCNowProvider` set to the repository's `currentTimeUTCMillisProvider`. It then calls `GroupChannelMobileModel.createWithNewLastMessage` with `model` and `lastMessage`. "chat" clashes with the channel terminology, `typeUTCNowProvider` says nothing useful, and `model` could mean either argument. I want the factory parameters renamed to `channelUrl`, `currentTimeUTCMillisProvider`, `groupChannelMobileModel` and `newMessageMobileModel`, so each name says what it holds and `currentTimeUTCMillisProvider` matches the repository property it is fed from.

Because these are named arguments, the compiler rejects any call site I miss. That makes the rename mechanical and leaves behaviour identical. Positional arguments would avoid the churn, but they would hide which value goes where, so named arguments stay. Any other callers of these two factories probably need the same update, and that still needs a look. Existing tests only need to confirm two things: the query still carries the channel URL and the provider, and the returned model holds the fetched last message.